The home screen's view model doesn't build cleanly. It imports and calls lifecycle types and methods under short, unclear names (`u`, `n`, `loading`) that don't match the real lifecycle API or the base view model. The home screen needs to load the user, gender and journeys, then clear the loading indicator, using standard, readable live-data code that compiles and behaves as the comments describe.

Right now `HomeViewModel` declares its three backing holders as `u<...>()` from `androidx.lifecycle.u`. It pushes results through `.n(...)` and ends by calling `loading.n(false)`. It's unclear what these names are meant to be, and they don't line up with the lifecycle library. I'm replacing them with `MutableLiveData` and plain `value` assignments for user, gender and journeys. The loading flag becomes `loadingLiveData.value = false`, which is probably the field `BaseViewModel` exposes, but I still need to confirm that name there.

Setting `value` is synchronous and only legal on the main thread. The alternative would be `postValue`. I'm choosing direct assignment so that observers see the user before journeys and see loading cleared last, matching the ordering comments. That only holds if the `coroutineContext` passed to `viewModelScope.launch` resolves to the main dispatcher, which needs a look.

The flow itself stays the same. An error from either use case goes to `handleErrorResponse` with `httpCode` defaulting to 0, the journeys request still runs after a user failure, and loading is cleared either way. Related model code moves from `CREATOR` to `parcelableCreator`, part of the same build cleanup.

A test should use fake use cases and check three things:
- On success, the user, its `genderById` and the journeys list are all published.
- On failure of either call, `handleErrorResponse` receives code 0 when `httpCode` is missing.
- Loading ends as false in every case.